Several test classes copy the same wait: poll for up to 20 seconds until the intro text screen (state 59) is up and the engine is initialized, pressing key 50 whenever a splash waits for a key. These copies can drift apart. Tests should share one way to reach the intro text.

Today toMainMenu in the harness starts CcMain and then runs a waitFor labelled "intro text". The check presses key 50 whenever CcMain.engine.waitingForKey is set, and it ends once GameCanvas.currentState is 59 and the engine reports initialized. After that, toMainMenu holds key 50 until state 66. ComputerTest, PropertyTest, SaveTest and MenuTest each have their own copy of that intro wait. They can't call toMainMenu, because each does something different after the intro: answer(-1), turning sound off before tapping, painting after a relaunch, or asserting on the intro message. So the right piece to share is the intro wait alone, not the whole trip to the menu.

I'll move the wait into its own public static method in the harness and have toMainMenu call it before the hold. The timeout, the key and the condition stay exactly as they are. MenuTest's copy checks state() instead of GameCanvas.currentState. That is probably the same value, but I should confirm it before swapping in the shared helper. SaveTest calls it after initMIDlet, not after start. That is fine, because the helper does no starting itself. No new test is needed. The existing suites reaching the intro and the menu cover the behaviour.